The setEnabled overrides in this panel, and in its StateLabel inner class, name their parameter "flag". So does the recursive helper that pushes the state down to child components. The name says nothing about what the boolean means. Rename it throughout so the signatures and bodies read clearly and match Swing's own setEnabled(boolean enabled). Behaviour must stay exactly as it is.

The outer setEnabled calls super.setEnabled and then walks every child of the container. For each child it calls setComponentEnabled, which sets that component's state and recurses into it if it is itself a Container. StateLabel's override forces setState(true) when disabling, then delegates to super. In all three methods the boolean is called "flag". Callers already know the meaning, but anyone reading the bodies has to work out that "flag" means the enabled state. Swing names this parameter "enabled", so that is the name I'll use in all three places.

This is a pure rename: every use of the parameter in each body changes with it, and nothing else moves. I'm deliberately leaving the odd "if (this != null)" guard and the redundant cast to Container alone, so the change stays purely cosmetic. Renaming a parameter doesn't change any signature seen by callers or subclasses, so no other code should need touching. No new test is really needed. If one exists, it should still show that disabling the panel disables nested descendants, and that a disabled StateLabel ends up with state true.